The bonus stage at the end of a level should open only when the player has collected every kind of item. Today it can open when only the last kind has been collected and earlier kinds are still missing, so players get the reward without earning it. The check should fail as soon as any kind is found missing.

In PlatformGame, the all-collected check runs a loop that sets allCollected to 1 when a kind counts as collected and to 0 when it does not. It never leaves the loop early, so each pass overwrites the one before it. The final value therefore depends only on the last kind checked. If an earlier kind is missing but the last kind is present, allCollected ends as 1 and the bonus stage probably opens. The simplest fix is to break out of the loop on the first miss, in the branch that sets 0. That makes the loop an "every kind" test without restructuring it. The success branch keeps setting 1 on each pass, which is harmless.

The existing LevelEndTest continues through the second world. It kills level.enemies[1] so that it drops its item, then collects only the enemyTable entries of kind 3, which are the "last kind" case. Then it puts the player at the exit, goes through the states up to 14, and returns to play. The test should pin down that level.inBossFight stays false and that worldIndex advances to 2.